When the web page's JavaScript bridge finishes the current screen and broadcasts event code 5, the native screens that should react to it never do. That broadcast needs to reach the app's current listeners so they can respond after the web page exits.

Right now, in `AndroidXunJS`, after starting `LoginActivity` if needed and calling `mActivity.finish()`, the bridge builds `com.wzq.mvvmsmart.event.Message(5)` and posts it on `EventBus`. EventBus delivers events by class type, so only subscribers whose parameter is that library `Message` type get it. The screens now listening, probably `MainActivity` among them, work with `android.os.Message`. A library-typed post would then be silently dropped, with no error. I still need to confirm the subscriber signatures in the project.

The fix is to post an `android.os.Message` with `what = 5`, carrying the same code in the field those subscribers probably check. I use the plain constructor rather than `Message.obtain()`, because nothing recycles a message sent through EventBus, so pooling gains nothing. Its other fields stay at their defaults: `arg1` and `arg2` are 0 and `obj` is null. Any subscriber that reads `obj` must cope with that. Any other place that still posts or subscribes with the library `Message` needs the same switch, or the two ends will stay mismatched. A test should call the bridge method and check that a subscriber taking `android.os.Message` receives exactly one event whose `what` is 5.